Many Compose screens render their labels, titles, hints and notes through a shared helper with an opaque two-letter name. At every call site it reads as a mystery: someone skimming the login, search, error-code, geofence or notification screens cannot tell from the call what it draws. That makes the UI code hard to review and edit. The helper should have a clear, descriptive name at every call site, and every comment that refers to it should use that name. No screen may look or behave any differently.

Every text element in this switch of composable lambdas goes through `ya2.a`. That includes the "Логин" and "Пароль" field labels, the search prompt, the "⌕" glyph, the bold section titles such as "Расшифровка кодов ошибок" and "Уведомления", and the long notes about error-code suffixes and background location. Each call passes the string, a modifier slot, colour, size, weight and a run of defaulted slots. It also passes the composer and three trailing integers, such as 6, 0, 262142 or 1573254, 0, 262074, which change together with which arguments are set. The name `ya2.a` says nothing about any of this. It is also used the same way in the phone-setup steps, the favourite/leave-family actions, the notice list and the text sections.

The fix is a rename of the helper's owner and method to `ButtonComposable.show`, carried out at every call site. I considered a delegating wrapper that leaves `ya2.a` in place and forwards to the new name. That would leave two names for one thing, and stray callers would keep using the old one. A single rename is simpler, and because the call sites are plain Java static calls, the compiler will flag any I miss. Whether other overloads or callers of `ya2.a` exist elsewhere still needs a look before I delete the old name.

The arguments must stay exactly as they are at each call, including the trailing integers. The comment near kind 2 tells readers to copy those integers from a call with the same argument set. That advice only stays true if no call changes its arguments. So kinds 23 and 24 keep 1573254/262074 and 1572870/262078. The multi-line background-location note keeps its line height, 48 and 260074. The two error-code notes keep 24960, 0 and 262122. Nothing about which branch calls `skipToGroupEnd`, or about the `Spacer` and `endNode` calls around the notes, should move.

Comments need to follow the rename. In the favourite-action content, the remark that 48 and 261116 "are passed to ya2.a unchanged" has to name the new method, or it points at nothing. Other comments in this file and its neighbours mention other short names such as `e3.e`, `f12.e(12)`, `h70.h` and `StringUtils2.z`. Those belong to different helpers, and I leave them alone here so this stays a single, reviewable rename.

The remaining edge case is any call I might skip. A leftover `ya2.a` would still compile only if the old symbol survives. Once I delete it, a full build of the UI module is the real check. I'll also search the project text for `ya2` so that comments and string references aren't missed. The rename covers several files, some of which change alongside this one and should all land together.

A test should pin down that rendering is unchanged. A compose UI test on a couple of representative screens would do it: the login labels, the error-code help with its two grey 12sp notes, and the favourite action with its full-width label. It should assert that the same texts appear with the same visibility. Beyond that, a successful compile with no remaining references to the old name is the main guarantee, since the change touches names and leaves behaviour alone.